The home widget observers such as FlashDealObserver take their error and retry callbacks as `q_2` and `a`, imported from `kotlin.jvm.b`. These types are unclear and tie the code to odd internal names. The callbacks should use plain Kotlin function types that readers and callers understand directly.

FlashDealObserver's constructor takes `errorCallback: q_2` and `retryCallback: a`, imported from `kotlin.jvm.b`. The names are unclear and say nothing about how the callbacks are called. I'll use Kotlin function types instead: `() -> Unit` for the retry callback, and `(Int, List<FieldError>?, String?) -> Unit` for the error callback. That error shape is probably an error code, optional field errors and an optional message. I need to check it against how the failure branch actually invokes `errorCallback`. The new signature needs an import of `com.selmevan.app.model2.FieldError`. Both `kotlin.jvm.b` imports can go.

This is a shared pattern, so I'll apply it to every widget observer, including the ones that call the callback `retryAction`. Otherwise the callers in DynamicHomeFragment would face mixed types. Callers passing lambdas or function references should still compile, but that needs a look. Nothing in the observer bodies changes, so the existing success and empty-deals handling stays as it is. A test should check that a failure result calls the error callback with the expected arguments and that retry reaches the supplied lambda.